Scrolling through search results fires a burst of duplicate "next page" requests. Every selection change past the middle of the list asks for more data while the previous page is still loading, so pages can be skipped, requested twice or appended out of order. A failed load-more also moves on to the following page, so the failed page never loads. Each page should be requested once at a time, and a failed page should be retried on the next attempt.

Today the selection listener on rec_result calls requestResult(true) whenever hasMoreData is true and the selected position is past itemCount / 2. Nothing tracks whether a request is already outstanding. While the user moves down the list, every step past the midpoint starts another HttpUtils.request, each with its own offset. The load-more path probably advances offset before sending, so these parallel calls hit consecutive pages and race when appendDatas runs. On error the advanced offset is kept, so the next attempt asks for the page after the one that failed.

I'll keep a simple in-flight boolean on the holder. It is set just before the request is sent and cleared at the start of both onSuccess and onError, and the selection check also requires it to be false. Debouncing the listener would only thin out the duplicates, not stop them. In onError, only when isLoadMore, I'll step offset back by one so the same page is requested again; a fresh search resets offset to 1 anyway. The flag must be cleared on every callback path, or paging would stall for good. A test should hold a load-more request pending, move the selection further and check that exactly one request goes out. It should also check that after a load-more error, the next request reuses the failed offset.